The tab-based fragments still look up their layouts and views through the AppResources holder, using AppResources.LayoutIds, ViewIds and Attr. The codebase should reference resources through the standard generated R class instead (R.layout, R.id, R.attr). That gives one consistent way to name resources across fragments, makes them easier to find, and is what Android tooling expects.

Right now GenericTabsFragment imports com.selbero.azimov.AppResources. It inflates AppResources.LayoutIds.fragment_generic_tabs and finds its ViewPager and PagerSlidingTabStrip through AppResources.ViewIds.vp_fragment_viewpager and pts_fragment_tab_strip. The same pattern appears in SearchFragment, TabPagerFragment, CertificateTabsFragment, FeedbackPagerFragment, TabbedPagerFragment and probably more. The resource names match the Android resource names, so the fix is a direct mapping: LayoutIds becomes R.layout, ViewIds becomes R.id, and Attr becomes R.attr, all from com.selbero.azimov.R.

I'm not going to add a shim or alias over AppResources, because that keeps the indirection I'm trying to remove. Nothing else in the fragment changes, including the TabPagerAdapter setup. I still need to confirm that every name used here exists under the matching R category: fragment_generic_tabs, vp_fragment_viewpager and pts_fragment_tab_strip, plus action_search, which appears under ViewIds in SearchFragment. Any other AppResources users need the same switch. It's probably best to drop the class only after nothing references it. The compiler will catch missing ids. Beyond that, a test should just confirm that the fragment still inflates and that the pager and tab strip are found and not null.